On a first launch, the gacha pages show the bundled packs, and their sticker URLs point into the app's assets ("asset:///..."). Tapping Send in the preview or the random sheet tries to download that URL over HTTP, which fails, so nothing is shared. Sending a bundled sticker should share the same image that the app ships with, just as a downloaded sticker is shared.

Today both GachaPreviewBottomSheet and GachaRandomBottomSheet build an OkHttp request from the sticker URL, write the body to a temp file made by File.createTempFile in the default temp directory, and hand a FileProvider URI to the share intent. Any failure inside runCatching yields a null Uri, so for an asset URL the dialog just closes and nothing is shared. I'll branch on the "asset:///" prefix. For those URLs I'll copy the asset with FileUtils.copyAsset into the temp file and wrap the call in check, so a failed copy goes through the same null-Uri path. Other URLs keep the download. I'm also moving the temp file into the app's cacheDir. FileProvider probably only serves paths under configured roots, and the default temp directory may not be one of them. I still need to check the provider's paths XML for that.

In PackGachaTest I want to pin the outcome end to end. After tapping Send in the preview, I wait for a started ACTION_SEND intent. Then I read EXTRA_STREAM through the content resolver and assert that its bytes equal the bundled asset's bytes.